Across the codebase, imports are renamed with aliases that hide the real type: FormResponse for the response Form, ResultReceiver for CollectorScope, and cryptic ones like c_2. This makes the code harder to read and search. Use the real type names wherever no name clash forces an alias.

In HideCancelledOrdersLambda the response Form is imported under the alias FormResponse and passed to submit<FormResponse>. The result is then mapped with toForm and its values are replaced by a single "reason" entry. The alias seems to exist only to tell it apart from the data-layer Form. This file, though, imports only Value from the data package and never the data Form. So nothing clashes, and I can import the response Form under its own name and write submit<Form>.

The same cleanup applies to many other files: CollectorScope, CommandExecutor, NavigationEntry, BundleDecoder, FormService, KSerializer and the others. In each one I first check that no other import of the same simple name exists. Where one does, as with the response Order next to OrdersResponse in the complaint guide, or Pagination, the alias stays. Nothing should change in behaviour. The check that matters is that everything compiles and the existing tests for order reload and form submission still pass.